When a long-press run finishes, the circle view triggers the finish steps every time it redraws with the sweep angle at or past 357 degrees. Each redraw records the result again and adds another end marker. The finish should happen exactly once per run.

In onDraw, once sweepAngle reaches 357 or more, the code checks only that progressListener is non-null. It then casts it to LongCircleListener, reaches the activity's RunningViewModel, sets finished to true and runs the completion work, which includes computing the steps shown and adding an end marker. onDraw can run many times while the arc stays at that angle, and nothing stops a second pass, so the finish work repeats. The view model already has a finished flag that this block sets. The simplest guard is to read it in the same condition and skip the block when it is already true, rather than adding new state to the view.

The first pass still sets finished, so later redraws fall through. One thing still needs a look: whether finished is reset when a new run starts. Otherwise a second run would never complete. A test should redraw several times at or past 357 and check that the completion work, including the end marker, happens only once.